On the flight ticket confirmation screen, the stopover info shown in jingting_tv (and the companion string str2) ends with a stray trailing comma. Separately, the prize popup after a successful order should reliably appear centered on the activity window, not tied to whichever view was clicked.

The loop that builds the stopover text in str and str2 appends a comma after each piece, so the finished string always ends with a dangling ","; that is what reaches jingting_tv when str is non-empty. Rather than reworking the loop to track the first or last element, I strip one trailing comma from each string after the loop when it ends with ",". That is the smallest fix, and it leaves empty strings alone, so the existing "".equals(str) visibility check still behaves the same. A test should check that a single stop and several stops both render without a trailing comma.

For the prize popup in createorderlist, WinningPopuwindow is anchored to view, which probably comes from a click callback and may be detached or in the wrong window by the time the order response arrives. Anchoring to getWindow().getDecorView() keeps Gravity.CENTER relative to the whole activity window.